The coroutine helper that runs after a video is saved to the gallery is named as if it reloads the video detail, and its method is called load(). In fact it sends an add-download-record request. The names should say what it does, so readers of the download flow are not misled.

The class LoadVideoDetailCoroutine takes the activity and a VideoBean. Its load() method pulls viewModel from the activity and forces videoBean.id with !!, which throws when the id is null before any request goes out. It then runs model.AddDownloadRecordCoroutine(id) through BaseViewModel.executeTask. Nothing in it reloads a detail. The name and the comment at the call site in DownloadStateCollector both describe a detail reload, which is wrong. I'm renaming it to PageDownloadRecordCoroutine with a record() method and leaving the body alone, so the null-id throw and the handlers stay as they are. A rename fits better than folding the logic into the collector, because the collector already just launches the helper in scope.

The call site has to change too. It currently uses a fully qualified name, which I'll shorten. I'll also reword its comment so it says the record is sent without blocking the toast. While I'm in that file I'll swap the raw media-scanner action string for Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The file name probably has to follow the class name, and any other references need a look. Behaviour shouldn't change, so the existing tests should still pass.